On the notification settings screen, a pressure value that is not a whole number, such as "4.5", passes validation with no error shown. Also, closing the screen while settings are still loading leaves the loading dialog attached to a dead window. Both should be handled cleanly.

The validation for edTxtPresion parses the text inside a try block. A value that parses and is within range gets setError(null). Anything that throws, such as "4.5", lands in an empty catch, so valid stays true and bad input goes through. I want the catch to reject it. It should set valid to false and show the existing message "debe de ser menor que 4" on the field, because a fractional value cannot be checked against the limit. I am not switching to decimal parsing, since the field is meant to hold a whole number.

Separately, pDialog is created non-cancelable in onCreate and is only dismissed in the settings callback. If the activity is destroyed first, for example by rotation or back navigation, the dialog leaks its window. Checking isFinishing inside the callback would not stop that leak. Dismissing in onDestroy, guarded for null, does. A later callback then dismisses a dialog that is already closed, which is probably harmless, but I should still confirm the callback touches no other views.

Tests should cover two things. Entering "4.5" must mark the form invalid and show the error. Leaving the screen during loading must not leak the window.